The Contact Us screen still relies on an older analytics parameter type, a contact-specific phone-click event name, and a `load` call on the employee contacts data. It should report the phone-dial tap the way the rest of the app now reports events, with the consolidated event names and parameters, so that call-us taps are tracked consistently.

Today `ContactUsFragment` calls `caseRequest.load(viewLifecycleOwner, ...)` on `viewModel.employeeContacts`. When the user taps a number, it tracks `AnalyticsEvents.CONTACT_US_PHONE_CLICK` with an `EventParameter(number)` before opening the dialer. Other fragments are moving to a shared `BaseEvent` carried under event names from `analytics.events.AnalyticsEvents`, for example `AccountsFragment` and `AccountMenuFragment`. So this screen should follow: the phone tap becomes `CALL_US_INITIATED` with `BaseEvent(number)`, and the `analytics.EventParameter` import is replaced by `analytics.events.BaseEvent`.

I am passing the number positionally, so I still need to check that the first parameter of `BaseEvent`'s constructor is the label. I also switch the contacts subscription from `load` to `observe`, keeping the lifecycle owner and callback as they are, and I still need to confirm that the contacts type exposes that signature. The dial intent and the `tel:` prefix handling stay the same. A test should check that tapping a number logs `CALL_US_INITIATED` with the raw number, and that the dialer still gets a `tel:` URI.